When the popup sweeper finds a popup but that popup closes on its own before the click lands, the whole sweep round stops. Any other popups still on screen wait for a later round, which slows tests. Each popup should be handled independently, so one vanishing popup does not block the rest.

Right now clickSweepTexts and clickCustomSelectors each put one try around the whole loop. If a popup passes its exists() check and then disappears before click(), the exception from click() exits the loop. For sweep texts that is UiObjectNotFoundException; for custom selectors it is any Exception. Every remaining text or selector is skipped until the next round. The fix is to move the try inside each loop, around a single iteration. A failure then gets logged and the loop goes on to the next entry. The catch types stay the same in each method. I could re-check exists() right before clicking, but that only shrinks the race window and does not close it. Catching per item is simpler and handles every timing.

The test should make a popup vanish between its check and its click. Dismissing it from the status reporter callback does this, because reportStatus runs just before click(). The test should then assert that a second popup is still handled within the first round, checking both the sweep-text path and the custom-selector path, with a time bound so a later round does not count.